The signup and login screens were moved to new packages, and `LoginFragment` still imports `RegisterFragment` from the old `views.register.mail` location. It also reads the logged user through a getter-style call. The fragment needs to compile again against the relocated register screen and the current user accessor, so the login flow keeps working.

`LoginFragment` imports `RegisterFragment` from `co.seldarel.squadr.views.register.mail`. The other files that use that screen now import it from `co.seldarel.squadr.views.signup.account`, so this import probably no longer resolves and needs to point at the same package. In `onResume`, the check for a stored user calls `loggedUserProvider.getUser()`. I'll switch it to the Kotlin property form, `loggedUserProvider.user`. Both forms read the same value if the provider exposes a `user` getter. I still need to look at `LoggedUserProvider` to make sure the property exists and can be null, because the check compares it against null.

The behaviour stays the same. While a user is stored, every resume logs out of Facebook through `LoginManager`, not only the first one, and I'm leaving that alone. The `SignInFragment` import stays as it is. A test should pin down that the logout happens on each resume when `user` is non-null and never when it is null.